The shared string and UI helpers are called through a class named a_2, with one-letter methods such as p, q, r and n. Call sites like MyWaveLookup's likePattern and its key builder cannot be read without opening the helper. The helpers should carry descriptive names so every caller says what it does.

In this file, likePattern wraps a value in "%" on both sides by calling a_2.p. The grouping-key path appends contentType, userId and playlistId to a StringBuilder, then calls a_2.q to add hiddenPart, "|" and parseCustomGroupId and return the string. The letters give no sign of what happens. I'm renaming the class to CommonHelpers, p to concat, and q to appendToString. The argument order stays the same, so each call site only changes its name, and there is no new wrapper layer that would leave two names for the same thing.

The rename reaches every caller, not only this file. q is used in PrivaViaSections, the sync client, GeneralHelpers and WaveFragmentUpdateRunnable. n becomes prefixed, r becomes joinBuilder, t becomes appendAll, d becomes fade, and v and w become toastFragmentString and toastString. Any import of a_2 has to follow. Behaviour should not change, so existing tests on the produced keys and patterns should pass unchanged. A check that likePattern still gives "%x%" would pin it.